When paging through saved inquiry rows, the "load complete" or "load more" indicator sometimes shows the wrong state. This happens because rows the user picked or deleted locally change the adapter's size. The end-of-list decision should depend only on how many saved rows the server has returned so far, compared with the server's total.

Right now, after a later page loads, the code appends dataList to mInquiryAdapter. It then checks whether mInquiryAdapter.getData().size() is at least response.getData().getTotal(). It shows mBidLoadCompleteTv if so, and mBidLoadMoreTv otherwise. The adapter list does not reflect only server rows, though. It also holds rows the user picked locally, and it loses rows the user deleted. Local additions can therefore flip the check to "complete" too early, and deletions can keep "load more" showing after everything has been fetched.

I want to count fetched rows directly as (mCurPage - 1) * 50 + dataList.size() and compare that to the total. This relies on the page size being 50 and mCurPage being the page just received, and I still need to confirm both in the request code. A short final page then gives the exact count. A test should put local picks or deletions in the adapter and assert which indicator appears on the last page and on a middle page.